In the scoreboard edit activity, the request codes for the bowler-change and batsman-change screens are named with generic numbered names, one through eight. Nothing in those names says which innings a code belongs to or whether it is for a bowler or a batsman. Readers of the result handling and the swap logic have to work out the mapping from context, and it is easy to check the wrong code for an innings. Each code should be named for its innings and its role. The values must stay the same, and so must the behaviour.

Right now the activity declares ballEditRequestCode1 through ballEditRequestCode8 with the values 1 to 8. The codes from inningsOneBallRequestCode onward already carry descriptive names. From how the numbered codes are used, 1 to 4 are bowler changes and 5 to 8 are batsman changes, one per innings. handleBowlerChangeResult picks among codes 1–4 and works against firstInningsOvers, secondInningsOvers, thirdInningsOvers and fourthInningsOvers in that order. The result dispatcher sends codes 1–4 to showChangeBowlerDialog and codes 5–8 to showChangeBatsmanDialog. The batsman launcher returns 5–8 for innings 1–4. The batsman swap logic matches on 5, 6, 7 and 8 for the four innings lists.

The problem is only about readability. Each check like requestCode == ballEditRequestCode6 forces the reader to remember that 6 means the second-innings batsman. The bowler getters near the adapter accessors, requestCodeBowler1stInn and its siblings, show that someone already wanted innings-aware names and added aliases instead of fixing the source. I'll rename the eight fields to inningsOneBowlerRequestCode through inningsFourBowlerRequestCode and inningsOneBatsmanRequestCode through inningsFourBatsmanRequestCode. That matches the existing inningsOneBallRequestCode pattern, so the whole block reads consistently.

One other route would be to switch every call site over to the requestCodeBowler…Inn getters and add matching batsman getters. That leaves two names for one value and the misleading field still underneath. Turning the codes into an enum is a third option, but the Android result APIs deal in plain Int request codes, so that would add conversion code with no real gain. Renaming the fields in place is the smallest change that fixes the names at their source. I'll keep the getters and point them at the new fields, since other code in the activity probably refers to them and removing them is a separate decision.

The values have to stay exactly 1 through 8 in the same order. Result routing depends on them, and any pending result or external caller that hard-codes a number would break otherwise. The doc comment above the block says the codes are distinct integers from 1 to 17. Keeping the values unchanged keeps that true, so the comment can stay. The third-innings batsman block has a comment that names ballEditRequestCode7 directly, and I need to update that text too, or it would point at a name that no longer exists.

Every use must be updated, including in handleBowlerChangeResult, the when-branch dispatcher in the activity-result handling, the batsman launcher's when expression, the four batsman swap blocks and the bowler getters. Because the fields are private, the compiler will catch any reference I miss inside this class. I should still search the project for the old names in case reflection or a comment elsewhere mentions them.

There is no behaviour change to test. A quick check would confirm that each new name maps to its old value: one to four for bowlers and five to eight for batsmen, in innings order. If existing tests drive the result path, they should still pass. For example, code 6 should still reach showChangeBatsmanDialog and edit secondInningsOvers, and code 3 should still reach the bowler dialog and the third innings list.